In the Interpreter's handling of a "defs" form, the code that reads each definition's first instance binds the params lookup as an extra local on the same declaration line as the instance itself. It is a small readability cleanup with no intended change in behaviour.

For each entry in a "defs" node, the loop takes the first of its "instances", builds an N from the instance's "body", turns the instance's "params" into an array and then converts each param with name. Today the params value is looked up up front into a local, pp, declared on the same line as in. That local is used exactly once, two lines below its declaration, which makes the line dense and the data flow harder to follow.

I intend to drop pp and do the RT.get for "params" inline where the sequence is built. The same lookup on the same instance happens, just a few statements later. Since nothing in between mutates in, the result does not change. The order of body and params construction stays as it is, so any tests covering defs with zero, one or several params should keep passing. No other code depends on the local.